The Time Zone column in the commit log does not show the zone the author actually wrote the commit in. A commit authored at +0530 should show "+0530", the way git log's %ai does, so that users can see where and when authors worked.

Right now CommitListing.getDateString formats the author date with a "Z" pattern but never sets a zone on the formatter, so the offset comes from the JVM default and not from the commit. FileRef.fromIdent keeps only name, email and the Date from the PersonIdent and drops ident.getTimeZone(). The column that parses that date text therefore probably always shows the local offset. A Date is only an instant, so I can't rebuild the zone later. FileRef has to carry it. I'm adding a TimeZone field to FileRef and filling it in fromIdent. The old three-argument constructor stays and falls back to TimeZone.getDefault(), so callers that have no ident don't break. Then getDateString sets the formatter's zone from the author.

The test commits with an author at GMT+05:30, a zone with a half-hour offset, which catches formatting that rounds to whole hours. It loads the log and checks that TimeZoneSummaryNameCache gives "+0530" for the first row. Any other code that builds FileRef directly probably still needs a look to see whether the default zone is right there.